The top-up presenter is hard to read and maintain because its RxJava and text-recognition calls go through unclear single-letter aliases and members such as `.h`, `.z`, `a2.a_2`, `C0`, `.e` and `.c`. Its view and disposal helpers are also called in a style that no longer matches the rest of the top-up screen. It should use the real, public RxJava 3 and ML Kit text-recognition APIs under their normal names and follow the helper style used elsewhere, so anyone can follow it. Voucher, direct-debit, auto and comfort top-ups, preconditions loading and voucher scanning must behave exactly as they do today.

Today `TopupPresenterImpl` imports `Disposable`, `Action` and `Consumer` through aliases of unclear types like `A2.b_2` and `C2.a_2`. Each top-up request is started with `.h(action, errorConsumer)`. The preconditions and account-change streams use `.z(consumer, errorConsumer)`. The image analysis builds a detector with `c2.b_2.a(e2.a_2.c)`, runs `C0` on an `a2.a_2` image, and attaches handlers with `.e` and `.c`. None of these names says what it does. A reader cannot tell that `.h` is the Action-plus-error subscribe of a completable-style source and `.z` is the value-plus-error one.

The fix I want is to point at the real libraries. I will use the `io.reactivex.rxjava3` `Disposable`, `Action` and `Consumer`, and call `subscribe` in both places. The Kotlin overload resolution should pick the correct variant from the argument types: the Action pair for the top-up calls and the Consumer pair for `directDebitPreconditions` and `accountChangedNotifier`. I still need to check that `TopupUseCase` and the auth use case return RxJava 3 types, since otherwise these overloads won't resolve.

For scanning I will use `InputImage.fromFilePath`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, `process`, `addOnSuccessListener` and `addOnFailureListener`. The result text becomes `it.text` in both the blank check and the `Timber.d` log. The labelled return has to become `return@addOnSuccessListener`, or the code will not compile. I could keep a thin wrapper around the aliases instead, but that keeps the unclear names alive in another place. Using the public API directly is simpler.

The second part is the helper style. The presenter calls `disposeIfNecessary(x)`, `hasViewReference(view)`, `clearViewReference(view)` and `getErrorKind(it)` as plain functions. The fragment is moving to receiver-style calls such as `text.isVoucherValid()` and `allowedValue.formatAsCurrency()`. So I will switch to `x.disposeIfNecessary()`, `view.hasViewReference()`, `view.clearViewReference()` and `it.getErrorKind()`. This only compiles if those helpers exist as extensions on the right receivers. That needs a look, especially whether `disposeIfNecessary` accepts a nullable `Disposable`, because several subscriptions may still be null when `unbindView` runs.

Some behaviour must stay exactly as it is. `getTopupPreconditions` must still dispose the earlier preconditions subscription before starting a new one. `onFragmentActive` must still replace the account-change subscription rather than stack a second one. `onDestroyView` must still dispose only `accountChangedDisposable`, while `unbindView` disposes the seven request subscriptions. The `this::view.isInitialized` guard must stay in front of `view.clearViewReference()`. A failed image read must still return null and show the scan error. `ScanHelper.analyzeText(it)` now receives ML Kit's `Text` result, so I need to confirm its parameter type matches.

Other files move with this. The fragment changes its imports and helper calls, implements `GenericEmptyScreenErrorView.RetryListener`, and uses `Permissions.disableLog` and `Permissions.check`. The presenter provider reads Koin's `_scopeRegistry`.

Tests should pin down the following:
- Each submit or cancel call routes success to the matching `*Ok` view method and errors through `ErrorMessage.fromThrowable`.
- A second `getTopupPreconditions` call disposes the first subscription.
- `unbindView` without a prior `bindView` does not throw.
- In scanning, blank text shows the scan error, exactly one code calls `voucherCodeScanFound`, and a recognition failure shows the scan error.